Four settings lists (user list, settings, all settings, lab settings) each carry their own copy of the same logic. That logic rebinds the row at the end of the shorter list when the row count changes, so the last-row divider stays correct. The duplication should go away, with one shared place for this behavior and no visible change in how any list draws.

Today `UserListSettingRecyclerView` reads `mAdapter.itemCount` and calls `submitListWithDiff` with a `UserListItemDiffCallback`. When the old and new counts differ and the smaller of the two is above zero, it calls `notifyItemChanged(sharedCount - 1)`. That index is the last row the two lists share. It rebinds so that a divider drawn by list position updates. `SettingRecyclerView`, `AllSettingRecyclerView` and `LabSettingRecyclerView` repeat the same logic, each with its own list and diff callback. The logic depends only on the adapter's own count and its diff submission, so it belongs on `AvatarListAdapter`.

I will add `submitListWithDiffRebindingEnd` next to `submitListWithDiff` and move the exact logic there: same `!=` test, same `sharedCount > 0` guard, same index. Each view then makes one call. Two edge cases must behave as before: submitting into or out of an empty list rebinds nothing, and an unchanged count rebinds nothing. A test should check that growing from 2 to 3 rows, and shrinking from 3 to 2, each rebind position 1 once.